In the course list, rows that are reused while scrolling keep leftover state from the course they showed before. A course with a price or percent can appear without its price if the reused row last showed a "-3" or "-1" course. The connector lines above and below the first and last rows can go missing in the same way. A registered ("-2") course also shows its progress even when config 11 does not allow it. Every row should look the same whether it is newly made or reused.

In onBindViewHolder, the "-1" and "-3" cases set tv_price to GONE, and "-4" hides it. Only the default branch sets it back to VISIBLE. So if a holder last bound a "-3" row and is then bound to a "0" row, tv_price stays GONE. The attach lines have the same problem. At position 0 only ll_attach_up is set, and at the last position only ll_attach_down, so the other line keeps whatever a previous bind left there. I could add VISIBLE to every non-hiding case. Setting tv_price to VISIBLE once before the switch is simpler, and the hiding cases still win because they run after it. For the attach lines, I set the other line to VISIBLE explicitly in both end cases.

The "-2" problem is different. The switch probably hides the percent when config 11 is not type 12 with status 1. The block after the switch then sets ll_present and viewMiddle again from getPercent() alone, and its else branch probably shows them again. So I add the same config 11 check to that final condition. It reads configs.get(11) for "-2" rows only, because the short-circuit skips it for other prices. Where the switch already reads it for "-2", probably nothing new can fail, but that still needs a look.

A test should bind a "-3" row and then rebind the same holder with price "0" and percent 40, and expect tv_price to be VISIBLE. That needs the row test helper to accept a reused holder. The old single-bind checks, such as a priced row with percent -1 hiding ll_present, should still pass.